The conversation thread view still reads attachment restrictions through the old model, so it no longer lines up with how restrictions are delivered now. They arrive as user/org-level preferences, and the attachments view takes a restriction type and a list of selected extensions. The thread view should show the same restriction information the other attachment screens show. Separately, expanding the from/to details should use the shared expand animation.

Right now, the onSuccess callback of the FetchAttachmentRestrictions use case calls getRestrictions() and casts each entry to AttachmentRestriction. It takes getDescription() from the first entry and one getExtension() from every entry, then passes them to attachmentsView.setDescription and setExtensions. The response now exposes getAttachmentRestrictionsPreferences(), a list of UserOrgLevelPreference. The restriction helper class now makes its fields private and exposes them only through setRestrictionType, setSelectedExtensions and similar setters and getters. So I am moving this call site to the same convention BlueprintAttachmentFragment uses. The first preference's getPreferenceName() becomes the restriction type, and each getPreferenceValue() becomes one selected extension. I could keep a description-style API in the view, but then the thread view would disagree with how the fragment interprets the same data. I also swap the import from the restriction model to app.preference.UserOrgLevelPreference.

An empty preference list remains a risk. Taking get(0) throws, just as it did before, and the fragment's comment assumes there is at least one preference. It would be worth checking whether the use case can ever succeed with an empty list. The cast on the raw List stays unchecked. The details toggle also switches from AppUtils.expandDetails to AnimationUtil.expand, which needs to resolve to the right class here. A test should feed two preferences to the callback. It should check that the view receives the first preference's name as the type and both values, in order, as the selected extensions.